Several shop screens misbehave when something goes wrong. A failed shop load leaves pull-to-refresh disabled, so nothing can be retried. The puzzle cart crashes on a device with Wi-Fi but no mobile radio. A cart whose discount tiers fail to load shows no total. The banner keeps sliding after the shop closes. Search, favourites and cart deletes may misbehave under quick input or after leaving the screen. The buy-now price at full stock shows one unit too few. I want these cases fixed and covered by tests, because each one is a failure a user can hit.

The shop test class covers the happy paths for the shop home, search, product detail, cart and favourites (J24 to J28), but nothing checks failure or timing. The code behind those paths has gaps. When E_CommerceActivity's load fails, it hides the progress bar and shows an "Error :" toast, but it never turns the refresh back on, which it disables before loading. isInternetOn calls getNetworkInfo(0).getState() with no null check, so a device without a mobile radio throws. ProductCartActivity sets total_price only inside the branch where a discount tier matches, so a cart no tier covers shows no total. Along with those fixes I want tests here that pin each one down, plus tests for search, favourites and deletes.

I need a few helpers. putInCart and favourite seed the Room tables directly, so a test can start from a known cart or favourites list without going through the UI. pass(millis) lets real time pass while waitFor keeps the main looper running. I need it to show that something does not happen: the banner stays still after the shop is destroyed, a closed favourites screen stops following the database, and search results do not arrive twice. toastStarts compares the start of the latest toast, because the error text includes Volley's exception string, which I can't match exactly. I make it public static so the package and order tests can reuse it for their own failed-request checks.

For the failed load, I set server.authKey to "stale" so the request is refused. I wait for the error toast and assert the refresh is enabled. Then I refresh once while it still fails, restore the key, refresh again, and expect rows. For the banner, I send an ACTION_DOWN and then an ACTION_CANCEL, which is what the banner gets when the page's list takes over a touch. The slide should carry on after that. Once the activity is destroyed, the current item must stay fixed for 3500 ms. The onDestroy that clears the adapter is what should stop the timer. For the radio case, I use ShadowConnectivityManager to null out TYPE_MOBILE and report Wi-Fi as connected, then check that ProductCartActivity starts.

The cart test combines three things. First, with tiers refused, the total must still read "Total TK: 1819" (399 + 820 + 2×300). Second, after pause, stop, restart and resume, deleting a row must still update the total to 999. That depends on onResume calling getAllCartItem again once compositeDisposable is empty after onStop. Third, I take both remaining row views before clicking either delete. That probably catches a delete that reads a stale position or list before the database answers. The end state must be the empty-cart view and an empty table. The favourites test uses the same two-quick-deletes pattern. After destroy, inserting p4 must not add a row, so the subscription has to be disposed.

For search, I type "cu" then "cub" before any answer comes back. The list must end at exactly two rows and stay at two after a second. So a stale response must not replace the results or add to them. Closing the screen must bring the NetworkDispatcher thread count back to where it started, which means the search's request queue has to be stopped. That count is global, so I take the baseline before the activity is built.

Two existing tests change too. In the buy-now test, a second press after coming back must send a list with one line, not a growing list. In the stock test, the price at the full stock of 5 must read "কিনুন ৪১০০ টাকা" (5 × 820) instead of the last amount under the stock. Finally, a product whose load fails must not go into the cart when add-to-cart is pressed. The detail screen's fixes for these cases still need a look.